When a CMS page is rendered more than once on the same lifecycle owner, each render starts another UI-state collector. The old collectors keep running and drive adapters that are no longer shown. Pull-to-refresh setup also runs again on every bind, adding more refresh headers and listeners. Re-rendering should leave exactly one active collector and a single refresh setup.

Each time a page is rendered, a new CMSPageAdapter is built and attached to cmsContainer, and then a coroutine is launched on owner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects UI state. The Job from that launch is never kept. On a second render, the earlier coroutine lives as long as the owner does and keeps collecting into the stale adapter. The collectors pile up. I plan to store the Job in a uiStateJob field, cancel it before launching again, and replace it with the new one. Cancelling the old job at render time is more direct than trying to tie collection to some narrower scope. It also handles the first render, where uiStateJob is null.

The refresh setup has a related flaw. refreshBound is checked as a guard, but on this path it is never set. After restoreRefreshEnabled, every call falls through to setRefreshHeader and setOnRefreshListener again. Setting refreshBound = true right after the guard makes the binding happen once, while restoreRefreshEnabled still runs on every call. A test should render twice and confirm that a state emission reaches only the current adapter. It should also check that the refresh callback fires once per pull.